When two blog entry list screens are open at the same time, for example for different courses or groups, tapping an entry on the older screen opens it with the newer screen's course and group details and may use the wrong list. Each screen should keep its own context so taps stay correct.

Right now courseName, courseBbid, groupId, groupTitle and listView in BlogsEntriesActivity are static, so every instance shares them. Each safeOnCreate2 overwrites them from its own intent, and the last one to run wins. Tapping an entry passes these values on, and populateView2 and safeOnListItemClick work through listView. So if a second instance is created on top of the first, going back and tapping in the first uses the second's course and group and the second's view. blogId and the flags are already per instance, which makes the static ones look like an oversight rather than a deliberate shared cache.

The fix is to make these five fields instance fields with the same defaults, "" and null, and to update the comments to say they come from this instance's intent. A static ListView also keeps a view, and through it the activity, alive after the activity is destroyed, so this helps there too. I still need to check whether any static method or other code reads these fields through the class name, since that would break. A test should open two instances with different course and group extras, then tap an entry in the first and check that the extras passed on are the first's values.